The CSV viewer has two problems. First, when I filter a file, the text encoding I pick seems to be ignored, so a file saved as UTF-16LE comes back garbled instead of showing names like "Köln". Second, a file with one very long cell, beyond what the parser accepts, fails both when opening and when filtering. There is no message, and the progress dialog may never close. Filtering should read the file in the chosen encoding. A file the parser refuses should end loading cleanly and tell the user it could not be read.

The filter task in CsvLoader takes an encoding, but both parse calls in its background work ignore it. The file-path branch calls parser.parse(file), and the stream branch calls parser.parse(this.stream). The chosen charset never reaches the parser, which probably falls back to a default decoding. None of the parse calls guards against TextParsingException. The full load uses parseAll. In the background task, that exception probably escapes doInBackground, so onPostExecute and its HideProgress step never run, and the user gets no message. When the viewer or openCsvFile fails to open a stream, it only logs the error.

The fix belongs in CsvLoader and the viewer. The filter calls pass the encoding on to the parser. Each parse call catches TextParsingException and returns the prompt_csv_read_fail string from doInBackground. onPostExecute already hides the progress, so it only has to show the message when the result is not null and then go on to showRows. I prefer this to checking cell sizes myself. The parser is what enforces its per-column limit, and reusing the unused result as the message needs no new field. The failed-open branches show the same prompt.

This file is the activity test, and it needs two new cases. For encoding, Device.write probably writes in one fixed encoding, so I write the bytes myself with Files.write and StandardCharsets.UTF_16LE. Then I call CsvLoader.openCsvFile directly with "UTF-16LE". The existing filter helper goes through the UI and takes no encoding. A blank search name and blank column config make the filter keep every row, as the filterRow blank-config test confirms. So cell(activity, 1, 1) must read "Köln". The umlaut fails if the bytes are decoded any other way.

For the oversized cell, I write a row whose second cell is "x" repeated 70000 times. That should exceed the parser's limit. Opening the activity covers the initial load path. The test asserts that progressDialog is null and that the latest toast is the prompt_csv_read_fail text. Then I reset ShadowToast and filter with "UTF-8" to cover the filter task on its own. The reset makes sure the second toast really comes from filtering and is not left over from the load.

To keep this readable, I add a viewing(file) helper that builds the intent, and I make the existing filter test use it too. I also add a filterWith(activity, encoding) helper that starts the task and waits until progressDialog is null. The wait doubles as a check. If the exception still escaped, the dialog would stay up and the wait would not finish cleanly.